The department detail task names its start method `cancelRequest()`, which is confusing, and there is no way to cancel it: once started, its result always reaches the DepartDetailActivity screen. Callers need to start it clearly and to cancel it, so that a cancelled request leaves the screen unchanged.

Today `cancelRequest()` just calls `request.request()`, so it starts the request, and DepartDetailActivity calls it for exactly that reason. `showResult` passes the HospitalDepartDetail to `onData` whenever the target is a DepartDetailActivity. I rename the start path to `startRequest()` and update the activity to call it. I then give `cancelRequest()` a real meaning. The request object here only exposes `request()` and no abort, so I can't stop the network call. Instead a `cancelled` flag makes `showResult` drop the result. `startRequest()` resets the flag, so the same task can be started again after a cancel.

Edge cases: a cancel that comes after the result is already shown changes nothing. Other targets still get nothing, as before. The test starts a second task for another faculty on a loaded screen and cancels it right away. Once loading finishes, the location text must still be the first department's.